Our home-jobs tests cover the job list and the web view, but nothing checks that the home screen actually shows every component this build's list is made of, using the answers from the replacement server. A regression could break the login prompt, the banner pager, the content cards, featured deals or the support and blog section with no test failing. I want a test that goes past onboarding, opens home, and confirms each component appears with the expected text and that the banner images are loaded.

Today HomeJobsTest drives the mocked app through AppDriver and StartTest, and it reads the web view by looking up fi.foodie.Foodie.R.id.webView with the fully qualified name. No test looks at the home screen as a whole. I want one that passes onboarding with StartTest.passOnboarding, goes home, and checks each part of the list in order. The first five texts should be the login prompt, "Sign in", "Welcome", the delivery line and "Check delivery address". The banner is a ViewPager, so I look it up by R.id.banner_loggedin_viewpager and check that its adapter reports three pages and that the server served the first banner image.

The lower parts are off screen, so I scroll each into view with app.reveal before reading texts. For the cards I check with containsAll, since their exact position can shift. For featured deals I want the product name and farm, which come two places after the "Featured deals" heading, so I take that sub-list by index. The support and blog section gets another containsAll.

Since I now use R in two places, I import fi.foodie.Foodie.R and shorten the existing webView lookup to match. I also need the ViewPager import from android.support.v4.view. Nothing outside this file has to change, but I should make sure the replacement server's answers really contain three banner images and the Gouda deal. Otherwise the test encodes wrong data.